The account test that opens the rules document from the start screen is awkward and fragile. It locates the view binding by taking the first child of the activity's content frame and calling bind on it. That ties the test to the layout's root structure and to a generated binding class. We want the same check, that the "terms" document shows the title "Правила" and a description starting with "Один аккаунт на человека.", done by plain view lookups by id. We also want the test sources cleaned of imports and helpers that nothing uses.

Right now the rules-document test builds PrivacyPolicyActivity from the intent captured off the start screen. It then reaches into android.R.id.content, casts it to a ViewGroup, takes getChildAt(0) and passes that to ActivityPrivacyPolicyBinding.bind. This works only as long as the activity sets its layout so that the binding's root is exactly that first child. Any wrapper or layout change breaks the test for reasons unrelated to what it checks. The test only needs two text views, so the binding is more machinery than the assertions call for.

I'll use doc.findViewById with R.id.tv_title and R.id.tv_description typed as TextView. This finds the views wherever they sit in the hierarchy, and the TextView import replaces the binding import. I still poll with idleUntil on the title being non-empty, since the text probably arrives after an async load. I check the description only after the title is there, which matches the current order. The Intent import is now unused and goes too.

In the same cleanup, AppTestSupport's nextStarted and started helpers have no callers, so they go along with the Activity and Intent imports they needed. I'll move RuntimeEnvironment into sorted position. Another test file has an unused Looper import to drop. The test must still pin down that the "terms" extra is passed, that the title is exactly "Правила", and that the description starts with the expected sentence.